The fragment pager adapters extend base classes and take a manager type with unclear names (k_2, l_2, g_2) from the c.o.b package, and override methods named a and b. That is hard to read, to maintain and to match against the AndroidX documentation. TabPagerAdapter and its sibling adapters should be written against the standard AndroidX fragment pager API under its usual names.

TabPagerAdapter extends k_2 and takes a g_2 manager. It overrides a(position) to return fragments.get(position) and b(position) to return that fragment's hashCode as its id. From how they are used, k_2 acts as FragmentPagerAdapter, l_2 (used by the state-based siblings) as FragmentStatePagerAdapter, g_2 as FragmentManager, a as getItem and b as getItemId. I will move to the real AndroidX types and method names rather than wrapping the old ones or keeping aliases. Wrappers would keep the unclear names alive and would not make the code easier to follow. Bodies stay as they are. getItemId still derives the id from the fragment object, so a page keeps its id when it moves in the list. The single-argument super(fm) constructor stays, which is probably the deprecated one in AndroidX and still needs a look.

The same switch goes through the other adapters. That includes the FragmentStatePagerAdapter ones. LiveNoticeView also changes, where the bindCallback field and the setData parameter become FragmentManager. Callers that pass a manager in probably need checking too. A test should confirm that getItem returns the fragment at the given position and that getItemId equals that fragment's hashCode.